The competition-entry response JSON adapter does not compile. Its imports point at packages that do not exist, such as moshi, moshiinternal, collections and kotlin.Intrinsics, instead of the real Moshi and Kotlin runtime packages. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's reader and writer throw. The adapter should build against the real libraries so competition-entry responses can be parsed and written again.

The adapter already uses the real Moshi method names. fromJson calls Intrinsics.checkNotNullParameter and reader.beginObject, and toJson works with a JsonWriter. Only two things are wrong. The imports name packages that do not resolve: moshi.JsonAdapter, moshiinternal.Util, collections.EmptySet and kotlin.Intrinsics. The overrides also declare no exceptions, but Moshi's JsonAdapter.fromJson and toJson declare IOException. Because of that, the reader and writer calls inside them are checked-exception errors. So I repoint the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and add throws IOException to both overrides. I could catch and wrap the IOException instead, but that would change how malformed input surfaces to callers and would not match Moshi's contract.

The sibling adapters for profile organization, post, language and school entries have similarly broken imports, so they need the same fix. The school one also still calls short, unclear method names such as Intrinsics.i, reader.g, a0 and Util.o. Those need mapping to the real API names, like checkNotNullParameter, beginObject, selectName and unexpectedNull. I should still check that this file's body has no such leftovers. A test should round-trip a CreateOrUpdateCompetitionEntryResponse through Moshi. It should also confirm that toJson with a null value is still rejected, as the existing comment describes, and that a missing required field still raises a JsonDataException.